The recharge-offer test creates an offer running from 2030-01-01 to 2030-01-31 and then expects the list to say "还剩30天". The days left are probably counted from today, not from the start date, so that expectation does not hold. The test should use dates that make "还剩30天" come out every day it runs.

Today the test types fixed dates into tvStartTime and tvEndTime, clicks tvNext, and waits for "还剩30天" in the window. That text only follows from the span between the two dates. If the list counts the remaining days from the current date, as I believe it does, an end date in 2030 gives a far larger number. The wait then times out, or it passes only by chance. I could hunt for a pair of fixed dates that happens to work, but that would rot over time.

Instead I'll give the offer a start date in the past, 2020-01-01 00:00, so it is already running. The end date becomes LocalDate.now().plusDays(30) at 00:00. That needs a java.time.LocalDate import. The rest of the flow stays as it is, and the test still asserts "还剩30天". I still need to check how the app rounds a partial day and which clock or time zone it uses. A run near midnight, or a difference between the JVM's date and the app's, could leave it one day off.